The tavern contest test repeats the same scripted tap sequence twice: waiting for the contest screen, opening its cocktail slot and placing the first cocktail. If the screen coordinates or state numbers ever change, both copies have to be edited in step, and one is easy to miss. The test should say this step once, under a readable name, with behaviour unchanged.

In theContestRanksTheEnteredCocktailAndCancelGivesItBack the test twice runs the same five calls on host. It waits until state 80, waits three frames and taps (176, 33), waits until 81, waits three frames and taps (300, 35), then waits until 80 again. The first copy comes right after use(10, 1, 10, 0). The second comes after the test backs out, checks that the cocktail is returned, and re-enters with host.tapTile(10, 0). The duplication makes it hard to see what the test does. I'll pull the sequence into a private helper on the test class, placed next to the other helpers such as back(), with a doc comment saying it opens the contest's cocktail slot and places the first cocktail there.

Both places then call the helper. It keeps the exact order and frame counts, so the assertions on Bar_Const and pItem that follow still see the same state. A parameter for the slot or item isn't needed, since both uses are identical. In GameHost the same cleanup is already made: the fresh-until-4-then-40-frames start became title(), which both TitleTest and newGame now use. No new test is needed. The existing test passing unchanged is the check.